The love-moment share dialog and many layout spots across the app compute pixel sizes through `AppHelper.getDimension2`. The share dialog also hashes the event JSON through `SHA1.md5`, which lives in the service's request package. We want these callers to move to the standard dimension accessor and to the library's MD5 utility, so that UI code stops depending on those entry points. Sizes, share file names and the posted hash must stay the same.

In `LoveMomentShareDialog`, the image file name is the MD5 of `Gson().toJson(inf)`. It is computed once when the path is built, and again when `OP.ShareImageFile` is posted after the image loads, so one event always maps to one path and one hash. Both calls go through `SHA1.md5` from `hcservice.request`. The rounded-corner radius is `12 * AppHelper.getDimension2(R.dimen.hc_one_dp)`. The same `getDimension2(hc_one_dp)` pattern shows up in many other dialogs, cells and view holders for heights, widths, margins and scroll offsets.

My plan is to switch both hash calls to `Md5Utils2.md5` in `hclibrary.base.util`. That removes this dialog's import of the service request package. The two calls must stay identical. If they drifted, the posted hash would no longer match the saved file name. I also need to confirm that `Md5Utils2.md5` produces the same digest format and casing as before. If it doesn't, files already saved under `shareLoveDir` won't be reused. For the dimension, I'll replace `getDimension2` with `getDimension` at every call site rather than keep two accessors. That still needs a check that `getDimension` returns the same float pixel value, because every caller truncates with `toInt()`. Any call sites I miss will probably still need updating. A test should pin the MD5 output for a fixed JSON string and the corner radius for a known `hc_one_dp`.